The achievement detail screen test only checks the title text and the item fields. It never checks that the title bar uses the team's primary color or that the achievement image actually loads. A regression in either, such as a default-colored toolbar or an empty image, would pass unnoticed. The test should cover both so the screen's branding and artwork stay correct.

Today the test builds the activity with AchievementDetailActivity.buildIntent, passing an achievement and the title "Rewards". It then asserts the titlebar title and the texts of the item title, description and points views. Nothing checks the visual setup. If the activity stopped tinting the titlebar or stopped binding the image into the loyalty_achievement_image view, no test would fail.

I'll add two assertions to the existing test rather than write a new one, because the activity is already started with a full achievement there. For the color, I compare activity.getColor(R.color.team_primary) with the titlebar background cast to ColorDrawable. That cast probably holds only if the background is set as a plain color. If it becomes a gradient or a tinted shape, the test will throw, and I'd accept that as a signal to look again. For the image, I assert that the inner imageView of RoundedCardImageView has a non-null drawable. The load may be asynchronous, so a placeholder drawable would also satisfy this check. I'm only pinning down that something is bound, not which image. These need imports for ColorDrawable, RoundedCardImageView and assertNotNull.